The widget builder calls are being reworked across the UI. ChallengeList still builds its background cell with the old `expand()` step. The list group has to keep taking its size from that 520-tall, full-portrait-width cell. Otherwise the scrolling list and the arrows aligned to it end up in the wrong place.

In ChallengeList, `area` is a CCell sized `ViewportConfig.portraitWidth` by 520 with color 127, finished with `expand()`. The `ModelItemList` is centered on `area`, and `arrowDown` sits at its `BORDER_CENTER_LEFT`, so `area` defines the group's footprint. Across the builder callers, `expand()` is being replaced. Cells that act as a group's frame, like the `container` in ChallengeView, switch to `copyDimension()`. Invisible anchors, like the one in BestTimeRow or `buttonCell` in BikeStatsPanel, switch to `hide()`.

This cell is a visible, tinted backdrop whose size should become the group's size. So `copyDimension()` is the right replacement, not `hide()`, which would probably drop the backdrop or the sizing. Any other remaining `expand()` callers in this file or elsewhere still need a look. A check should confirm three things:
- ChallengeList reports portraitWidth by 520.
- The list stays centered on `area`.
- `arrowDown` keeps its left-border position.